In HomePage's onActivityResult, the BIZ_CHOOSE branch compares resultCode against a bare -1. Readers need a comment just to learn that this means "success". The check should read as the platform's success result so its intent is obvious and it holds up to maintenance.

Right now, when the BIZ_CHOOSE request returns, the fragment checks resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK. Only in that case does it go on: if MainApplication.getLat() isn't -1, it starts a thread to reload the first page. The logic is correct, but the magic number makes the condition depend on a comment that can drift out of date. It's also easy to confuse with the unrelated -1 sentinel used for latitude just below.

I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I'll also trim the comment so it only states the intent. The constant's value is -1, so behaviour stays exactly the same. I'm leaving the getLat()!=-1 sentinel alone because it's a separate concern. A test should check that RESULT_OK triggers the reload path and that RESULT_CANCELED does not.